The mine-tab tests build their starting state by hand instead of following the path a user takes. One test sets a nickname on the server user, starts MainActivity and taps into the mine tab itself. The logout test blanks the saved session id and calls onResume directly, then checks for a "点击登录" prompt and a zero balance. No real user reaches that state this way. The logout test should follow the real flow: open settings from the mine tab, tap 退出登录, find the app back off the mine tab, and see that tapping the mine tab again leads to the login screen.

Right now openMineTab seeds the server user with the nickname "老王小店", logs in, and gives the earnings wallet a balance and a frozen balance. It then builds MainActivity from the package launch intent, taps ll_select_mine, and waits for MineFragment by its tag. The logout test then writes an empty "Id" into SPUtils, calls mine.onResume() by hand, and asserts "点击登录", "0.00", and a hidden ivPersonRole. That checks a view state built out of a faked session and a lifecycle call the framework would make on its own. It says nothing about what a person who presses 退出登录 actually sees.

I want both halves to go through real steps. For opening the tab, I'd rather reuse the shared MineJobs.mine() helper than keep a private copy of the launch-and-tap sequence. The other tests in this round are moving the same way, with Waits.main() and Waits.next() replacing hand-built intents. I also drop the made-up nickname. The wait then checks the name the app shows for a user with no nickname, which is "用户" followed by the phone number from index 7 on. So it relies on the default naming and on a phone of at least that length. The "¥100.00" balance check stays.

For logout, I take the MainActivity from mine.getActivity() and tap llSetting. I wait for SetActivity with Waits.next and tap its btnExit. I then assert that the mine fragment is hidden, meaning MainActivity has switched back to its home tab. Last, I tap ll_select_mine again and expect HomeLoginAc to start. That is the real "asks to log in" behaviour, not a text label. HomeLoginAc needs a new import. The old checks on "点击登录", "0.00" and ivPersonRole go away. The in-fragment logged-out rendering is probably no longer what a user lands on, but that still needs a look before I say the old branch is dead.

The test name changes to describe the outcome, and a short doc comment states the flow. One edge case: isHidden depends on MainActivity hiding rather than removing the fragment. If MainActivity removes it instead, the assertion would need to change.